The score store's accessors still speak of "score" (total score, today's score), while the rest of the app now speaks of quota: mission lists report today's gained quota and account plans report a total quota. The task-list page still reads and writes the store through the old score-named accessors, so it is out of step with that vocabulary, and it will probably stop building once the store follows the quota naming. The page should read and write the same store values under the quota terminology, and show exactly the same numbers as it does now.

This page, MainTaskItemView, touches scoreStore in four places. onReleased fills mTvTotalScore and mTvTodayScore from getTotalScore and getTodayScore. The mission-list callback takes the total from the store and today's value from missionList.getTodayGainedQuota. applyGainInfo hands the gain to PlanAwareVpnProxy, reads both values back, shows them, and writes them back with setTotalScore and setTodayScore. refreshScores reads both values and shows them. The whole project is moving to quota terms, for example account plans now expose getTotalQuota, so the store's score-named pairs are probably renamed as well. That leaves this page with calls that no longer match the store.

My fix is a straight rename at each call site: getTotalQuota and getTodayGainedQuota for reads, setTotalQuota and setTodayGainedQuota for writes. Renaming the page's own totalScore and todayScore fields, or the mTvTotalScore and mTvTodayScore views, would also fit the new vocabulary, but it would spread into layouts and other code for no change in behaviour, so I leave those names alone. I also don't change the order of calls in applyGainInfo. It still applies the gain through the proxy first, then reads, shows and writes back. Behaviour there stays exactly as it is. I don't touch the doubled null check on missionList either.

Other places that call the store by its old names need the same rename. I still need to check every caller across the project, not only the ones I happen to know about. A test should check that after onReleased, refreshScores and applyGainInfo, the two text views show the store's total and today values. It should also check that applyGainInfo leaves the store holding the values that PlanAwareVpnProxy produced.